In the freebies list, typing something non-numeric into a freebie's count field leaves that text in the field, while the stored count and the total stay at the old value. The user sees a value that does not match what is actually recorded. When the input can't be read as a number, the field should snap back to the freebie's current stored count.

The count watcher's afterTextChanged parses the edited text with Integer.parseInt and treats blank text as 0. Anything that fails to parse, such as a value too large for an int or stray characters, throws a NumberFormatException. The generic catch only logs it, so the field keeps the bad text while getCountFor still returns the old count. The comment above the parse even describes this logging-only behavior, so I'll update it to say the stored count is restored.

I'll add a dedicated NumberFormatException catch ahead of the generic one. It still logs, then writes back String.valueOf(getCountFor(freebies.get(position))) and moves the cursor to the end. Calling setText from inside the watcher would run it again, so I'll remove the listener, set the text, and re-add it. I chose this over broadening the generic catch because other exceptions may not be about the input at all, and resetting the field there could hide real bugs. Blank input keeps its meaning of 0. A test should enter something that cannot be parsed and check that the field shows the prior count with the cursor at the end, and that the watcher does not loop.